In F1WriterActivity, and likewise in the other Bengali-text activities, the font call passes a bare 0 as the style argument. A comment has to explain that 0 means normal. The readers want the call to state the style by name so it reads plainly, with no change to how the text renders.

Right now textview1 gets the bundled Solaiman Lipi face from createFromAsset, and setTypeface is called with the literal 0 as its style. Above it, a comment says that style 0 is Typeface.NORMAL. The value is correct. The problem is that the call only makes sense with the comment beside it, and the same magic number and note are repeated in Ff18Activity and probably in other activities too. I'll pass Typeface.NORMAL, which has the value 0, so the call explains itself. Then I'll drop the "Style 0" sentence and keep the warning that createFromAsset throws when the asset path is missing.

Keeping the literal and improving the comment would leave the duplication in place, so naming the constant is the cleaner fix. Because the constant's value is the same as the literal, nothing about rendering or selectable text changes. Other activities that use the same pattern still need a look so they end up consistent. There is no real behaviour to test. At most I'd check that the text still renders in the bundled font.